The state layout used across fragments only offers opaque one-letter methods to switch between normal content and an error view. Callers need clear, self-describing names for both operations, so that screens like the profile, index and contact pages read correctly and are easier to maintain.

Right now MineFrag calls stateLayout.a() after the user-info request succeeds and stateLayout.a(errorView) when the response code is not "200", "-1" or "202". Only the argument tells the two apart, and a reader has to rely on nearby comments to know that one restores the content and the other swaps in the reload view. IndexFrag and ContactFrag use the same pair. I am giving the layout's two methods descriptive names, showContentView() and showCustomView(View), and updating every caller. Behaviour stays the same: same branches, same status-bar colours, same error view.

Renaming the methods, instead of adding wrapper methods next to the old ones, leaves a single API. Any caller I miss then fails to compile rather than quietly keeping the cryptic form. That still needs a project-wide search for other callers. A test should check that a successful load shows the content and a failing code shows the error view, exactly as before.